Toast messages across the app go through ToastUtils under short, unclear names such as b and c, and another helper is called l_2. Readers can't tell what these calls do. They should use the library's readable, descriptive names, such as showShort and Utils.getApp, so the code is understandable and maintainable.

In IdiomPjActivity, the code shows a toast when no cell is selected (selCell is null). It also shows one when no further round is available. Both go through ToastUtils.b with a string resource id. Elsewhere ToastUtils.c takes a plain string, and l_2.a() is used to reach the application context. I'm not sure why these names look like this. The library's readable equivalents are probably showShort for both resource ids and strings, and Utils.getApp for the context. I'm replacing the calls one-for-one rather than wrapping them in a local helper, so behaviour and overloads stay aligned with the library.

The same rename has to happen in every caller, including the idiom, Yibi, ShuDu, piano, graffiti and recorder classes, plus the import in AbstractAudioRecorder. I'll need to grep for any remaining uses of b(, c( or l_2. The control flow around each toast stays the same: the early returns and the countdown restart are untouched. A check should confirm that the same messages still appear under the same conditions.